The test game now starts in the edition whose main menu includes a 转职 (job change) tab, so the forge has moved from tab 5 to tab 6. The existing forge menu test still jumps to tab 5 and no longer reaches the forge. Nothing tests job change itself. I want the forge test to open the right tab again, and a test that opens 转职 and picks the mage the swordsman's profession record offers. It should check that the member really becomes a mage, with the mage's stats and skills, and loses the gear that was equipped.

The forge test sets `game.menuIndex = 5` and expects FIRE to enter mode 11. The written Config now carries the edition boolean, read into `paymentMode`, and `menuSize` is 6 in that edition. 转职 sits at index 5 and the forge moves to 6, so that one index has to change. I don't want the new test to rely on a hardcoded index alone. It starts at index 0 and presses UP, expecting a wrap to 6, which also shows the menu really has seven tabs with the forge last. A second UP lands on 5, 转职.

The test data now has two profession records that point at each other through their next-profession lists. The swordsman (proto 0) offers the mage, and the mage offers proto 0 back. The mage has 90 HP and 火球 as its first skill. The new test runs after the forge test and inherits its state, which is the forged item's screen, one step past the forge's mode 11. So it presses RIGHT_SOFT twice to get back to the main menu (mode 2) before navigating.

FIRE on 转职 should open mode 8, the list of jobs offered for the selected member. I read the mage's proto id from `findProto(dataIds[member], 1).keys[innerIndex]` and check its label is 法师, so the test isn't pinned to a guessed id. To cover unequipping, I give the member a 木剑 in slot 0 with `placeItem` and record the inventory count first. Then FIRE goes to the confirm mode 21, and FIRE again to mode 26, changed.

After the change, `protos.dataIds[member]` should equal the mage and base HP should be 90. Skills are only resolved once they are loaded, so I reload them through `ResourceLoader.loadSkills()` the way a battle does. Then the first drop for the member's skill stat should be 火球. Slot 0 should be -1 and the sword count one higher, so the gear returns to the bag rather than vanishing. A last FIRE returns to mode 8, and the mage's offer should now be proto 0, which confirms the list follows the member's new record.